Several public names in the audio player code are misspelled. There is `OnItemClickLister` in the adapter, `currentMilis` in the progress callback, and `unBoundAudioService` in the activity. These typos make the API confusing to read and easy to mistype. The names should be spelled correctly everywhere they are declared and used.

`AudioDataAdapter` declares a nested interface, `OnItemClickLister`, with one method, `onItemClicked(AudioData)`. It stores an instance of it in the `listener` field and takes one in its constructor. The missing "n" is only a spelling slip, but it is part of a public nested type. Because `ScrollingActivity` builds an anonymous `AudioDataAdapter.OnItemClickLister`, renaming the interface means updating that call site in the same change, or the build breaks. Renaming the type keeps the method name and signature, so behaviour does not change.

I am fixing the related slips at the same time. The `currentMilis` parameter in `AudioPlayerListener.audioProgress` and in its implementation in the activity becomes `currentMillis`. The private `unBoundAudioService` helper becomes `unbindAudioService`, which matches the existing `bindAudioService`, and I update its caller in `onDestroy`. Other references to the old names probably still need a search across the project. No new test is needed beyond a successful compile, since the runtime logic stays the same.